The defaults test only checks the getters of MySettings, and only against the stream, timeline, tweet and tweet-menu preference screens. The settings hub's own screen and the stream getters kept in StreamSettings go unchecked. A default declared in XML could then silently differ from the default the code reads. The test should cover both classes and all those screens.

The test collects every static, non-void getter that takes a single Context. It reads them all against an empty preference file, then applies PreferenceManager.setDefaultValues for each listed XML screen. It expects the same values afterwards, so any screen whose android:defaultValue disagrees with the code's fallback fails the test. Today the reflective loop walks only MySettings, and the list of screens stops at pref_tweetmenu. StreamSettings getters are never read, and the general preferences on pref_menu, which the MenuList hub loads with addPreferencesFromResource, are never applied. So a mismatch in either place goes unnoticed.

The fix is to add StreamSettings.class to the class array and R.xml.pref_menu to the screen array, keeping the same reflective approach. Listing each getter by hand would drift as getters are added. The key-based comparison in the TreeMap keeps the order stable. I should probably check that no StreamSettings getter name clashes with a MySettings one, since they would share a map key if the key is just the method name. I should also check that every preference on pref_menu that has a default also has a matching getter, because otherwise the test cannot catch a mismatch for it.